The test for the call entry in the main screen's row (theRowsCallEntryCallsAPickedColleague) builds MainActivity twice. It waits for the first screen to load its settings, then turns calls on, clears the domain's meeting server, finishes the activity and builds a new one. That is slow, and it relies on no settings arriving after the change. The test should start with calls on and no meeting server before the screen ever loads, so the call entry shows from the first build and the test stays reliable.

Today setUp starts the stub server, logs in the demo user and builds MainActivity. The call-entry test then waits until the "video meeting" text appears, which is its signal that the settings naming the meeting server have loaded. After that it sets agoraVoipEnabled, puts an empty wp_meet_api_url into the stub's domain settings, blanks wpMeetApiBasicUrl, finishes the activity and builds a second one. The wait is there so that no settings response overwrites the change. It is still a timing assumption, and every run pays for two activity builds.

The cleaner fix is to apply the configuration before the only build. I could split this test into its own class, or make building the activity lazy in every test. Either would touch a lot more than one test needs. Instead I'll add a JUnit TestName rule and, in setUp, check for this method's name before building MainActivity. If it matches, I turn calls on, put the empty meeting URL into the stub's domain settings and blank the config's base URL. Then the one activity build loads its settings from the start with no meeting server. Doing this in setUp after loginDemoUser keeps the order the same as before: the server is up and the user is logged in before the settings change.

The test body then drops the first wait, the finish and the rebuild, and goes straight to waiting for the voice-call text and picking the colleague "lina". A caveat: the config fields are global, so I should check whether something resets agoraVoipEnabled and wpMeetApiBasicUrl after each test. The old version had the same exposure.